The Meta install referrer client cannot be instantiated from outside the class, so other code cannot hold it as an ordinary dependency and pass it around. It should be constructible, and the referrer lookup should be written in braced, multi-line form.

Right now `MetaReferrerClient` is a final class whose only constructor is private, which makes it a pure holder of its lookup code. The lookup builds a content URI from `AUTHORITY` and the id, queries the projection `install_referrer`, `is_ct` and `actual_timestamp`, and throws `IllegalStateException("no Meta install referrer")` when the cursor is null or empty. Otherwise it builds a `MetaReferrer` from the current time, the int, the long and the parsed JSON. The private constructor is what stops other code from creating and holding an instance.

I am dropping the private constructor rather than adding a factory or a separate wrapper class. The implicit public no-arg constructor is enough, and the query path itself does not change. Callers that should take an instance instead of reaching for the class probably change elsewhere, and I still need to check each one. I am also putting the cursor guard into a braced block to match the usual style. Its behaviour stays the same. A test should confirm two things. Constructing the client works. A missing cursor, or one with no first row, still raises the same exception.